In the view binding for OftenFragment, the field that holds the tv_apply click target is called view2. The name says nothing about which view it holds, and the same numbered scheme in the sibling binding classes makes them hard to read. Give it a name tied to tv_apply and its click role, with no change in behaviour.

Today OftenFragment_ViewBinding looks up tv_apply with findRequiredView and keeps it in the private field view2. It attaches a DebouncingOnClickListener to it, and in unbind it clears that listener and sets view2 to null. The field comment already says the fragment has no field for tv_apply, so this is the only reference unbind can use. That makes the opaque numeric name the main obstacle to understanding the class. I am renaming it to tvApplyClickView, which follows the same convention I am applying to SupplyFragment_ViewBinding (startimeClickView, entimeClickView) and PersonalFragment_ViewBinding. Each name is the view id in camel case plus ClickView.

This is a pure rename. I only need to change four places: the declaration, the assignment in the constructor, and the two statements in unbind. The lookup, the listener and the null-out order all stay the same, and the existing comment still fits. No new test is needed. The existing behaviour is the thing to pin down: after unbind, tv_apply has no click listener and the binding holds no reference to it. Compiling is enough to confirm that no reference to the old name is left.